InstrumentUseCase_Factory has no way to receive its repository provider. Its repositoryProvider field is never assigned, so any use case it builds has nothing behind the repository. The factory needs a way to be set up with the provider, in the same form as the other Dagger factories.

Right now InstrumentUseCase_Factory declares a non-final Provider<IInstrumentRepository> repositoryProvider field. The class gives no constructor that sets it and no static way to build an instance. Whatever get() does with that field, it reads an unset provider. That likely fails at the first call. The static newInstance(IInstrumentRepository) works because it bypasses the field, but the provider-driven path is broken.

The sibling factories have the same problem: InstrumentInfoAnalytics_Factory, SessionTypeUseCase_Factory, SupportedTabsUseCase_Factory, VWAPUseCase_Factory and InstrumentInfoViewModel_Factory. I'm fixing them all the same way so component code can wire them uniformly. I'll make the field final and add a public constructor that takes the provider, plus a static create(Provider) that wraps it. The final field means the compiler guarantees the assignment and the reference can't change later. A setter would leave the same unset-field hole. newInstance stays as it is.

A test should build the factory through create with a stub provider. It should then check that get() returns a use case backed by that provider's repository, and that each call asks the provider again.